AbstractScrollBinding and many sibling binding classes extend androidx.databinding.n_2 and take an androidx.databinding.f_2 component. Those names are opaque and don't match the standard data binding types. The bases should refer to the real ViewDataBinding and DataBindingComponent types, so the code reads clearly and lines up with the library API.

Right now AbstractScrollBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 as its first argument, followed by the root view, the two images, the list, the synced scroll view and the two texts. The class comment already calls it a binding, but the names n_2 and f_2 say nothing about what they are. They don't match the ViewDataBinding and DataBindingComponent names other data binding code would expect. Anyone reading or subclassing these bindings has to guess what n_2 and f_2 mean.

The fix is to name the supertype and constructor parameter type with the fully qualified ViewDataBinding and DataBindingComponent. That keeps the existing inline-qualified style rather than adding imports. Nothing else in the class should change: the fields and the super call stay as they are. The same swap is needed across the other binding classes. Files that import n_2 and f_2 need their imports updated too. I still need to check that no references to the old names remain anywhere. A compile of the generated subclasses is the real test.